The sales job tests never check what the server does to stock. They seed stock on the device and only check the device's own sold counts. Yet after a cancel, a line delete or a dispatch, the app takes its inventory numbers back from the server. If the server's bookkeeping drifts (sold not released, shipped not booked, wrong transaction log), the tests stay green. I want a test that starts from a product and stock created through the screens, so the server knows them, then pins the device's inventory and transaction log after each of those three actions.

Today `cancelledOrderGivesItsStockBack` and `closedSalesListsTheDispatchedOrder` both spell out the same cancel sequence inline: open the Info tab, set `spinner_sale_status` to position 3, tap `btn_save_sale`, answer the reply with an empty string. `dispatchAndCloseComesBackClosed` inlines the Dispatch & Close flow: Info tab, `btn_dis_close`, Yes, the "Sync now?" prompt, answer "dispatched". `lineEditedThenDeletedOnDeviceAndServer` inlines tapping a line in `sales_item_list`, then Delete, then the neutral dialog button, then the "Line item deleted." toast. All of them start from `stock()`, which probably seeds inventory on the device only. They assert `sold(...)` and order columns, never what the server's stock numbers come back as.

The new test needs all three flows in a row, so copying them again makes no sense. I'll pull them into small helpers: `cancel(items)`, `dispatch(items)` and `deleteLine(items, position)`. The existing tests then call these, so the flows stay written once. Each helper gets a one-line doc comment that names the taps, because the test bodies will read as nested calls. `deleteLine` takes a position because the new test deletes the second line, where the old test deleted the first.

There is one subtle point in dispatch. The old test called `app.settle()` after `answer("dispatched")`, and the helper will end at the answer. I'll drop that settle. The assertions right after it read the server's records and the local order row, and I expect them to hold without it. That needs confirming by running the existing test after the move. If they don't hold, the settle goes back into the helper, not into each caller.

For the new test, `stock()` is the wrong start, since the server would know nothing about the product. `AppHarness` gets `productWithStock`, which creates the product on the Products screen (bought at 10, sold at 25) and adds the quantity on Inventory, Add Stock. Both screens send to the server as they save. I'll use one product, "Mugs"/"M1", with 7 in stock. That way `InventoryItems` and the trans-type-2 `TransactionLog` rows can be read with unqualified selects.

The sequence is as follows. First, cancel an order of 4; `QuantitySold` must come back 0. Next, add a customer, open a second order with lines of 2 and 3, and delete the line at position 1 (the 3); sold must be 2. Then pick the customer on the still-open order and dispatch it. The order numbering matters here. The cancelled order is probably OrderNumber '1', so the dispatched one is '2', and I'll key the status and log queries on that. After dispatch I expect `CurrentOrderStatusID` of 6, and inventory of on-hand/sold/shipped at 5/0/2. The transaction log for that order should read 7 available before, 2 moved, 5 after. Those figures check that the deleted 3 never shipped and that the cancelled 4 never touched on-hand. I'll concatenate the columns into one string so a failure shows the whole triple at once.

So the test pins down three things. Cancel releases sold stock on the server. Deleting a line releases only that line's quantity. Dispatch moves sold into shipped, lowers on-hand, and logs one transaction with correct before and after figures. The existing tests should keep passing unchanged in meaning, now through the shared helpers.